On a configuration's detail screen, moving forward to the next configuration leaves the tabs showing the previous configuration's content. The details tab, for example, still lists the registry values of the configuration that was just left. Each configuration's tabs should show that configuration's own summary, details and execution status, so the user is not misled about what a configuration does.

The pager adapter for the three detail tabs (summary, details, execution status) extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the user moves to another configuration, a new adapter is built on the same fragment manager. FragmentPagerAdapter only detaches the fragments it no longer shows and finds them again by a tag built from the pager id and item id. So the new adapter probably reattaches the old configuration's fragments at positions 0 to 2 and never calls getItem for the new models. That explains why the details page keeps the old content.

I could override getItemId to mix in something unique to the configuration, or clear the old fragments from the manager before building the new adapter. Both mean tracking state by hand. Switching to FragmentStatePagerAdapter is simpler: it removes pages instead of detaching them, and it does not find fragments by tag. Each new adapter therefore gets fresh fragments, and the old ones go with the old adapter. The constructor takes the same arguments, so the behaviour flag stays the same. I also want to confirm that nothing else reaches the tab fragments through the old tags. The class comment should explain the choice. A test should open one configuration, check that page 1 shows its registry key, go forward, and check that page 1 now shows the next configuration's content.